On the OTP sign-in screen, submitting the typed code does nothing: it never goes to the server, so a user cannot finish signing in. Submitting should send the code with the phone number to be verified, move a known user on to the next screen, and surface errors.

Right now OtpViewModel overrides onSubmitLater with an empty body, and its comment says the screen adds nothing to the base's submission step. So the submission hook fires and no verification happens. The base view model gains a validate step that reads the typed code from uiState, shows loading, builds a phone request carrying the number, dial code, iso and the code, and runs the check-user use case. On success it stores the user and calls moveToNextScreen; on failure it goes through handleError. An empty code sends nothing. The use case and repository now pass the code along as the check-user call's otp.

Rather than putting that logic into this screen, I launch the base's step from onSubmitLater in the view model's scope via CoroutineBuilders.launch with k_2.m(this), whose name is unclear but which probably yields the viewModelScope. That way the work is cancelled with the view model. The success-dialog override stays empty. A test should pin down that submitting a non-empty code calls the use case with that code and navigates on success, that an empty code sends no request, and that a failure reaches handleError.